SaveBatchIdentifier still casts the repository's batch queries and its coroutine receiver to the opaque types M5.f_2 and C9.A_2. Those names say nothing about the real types. The class should refer to the actual SQLDelight transacter and coroutine scope types, matching how BatchRepository now declares its dependencies, so the code is readable and compiles against real types.

At the moment invokeSuspend casts repository.batchEntityQueries to M5.f_2 before calling transaction(false, …) with a SaveBatchIdentifierTransaction built from the literal 5, the repository, batchId and remoteBatchId. invoke casts its first argument to C9.A_2 before passing it to create. BatchRepository now types its dispatcher as kotlinx.coroutines.CoroutineDispatcher. The sibling lambdas (DeleteBatchInTransaction, LoadBatchCountInTransaction, SaveContainerType) are moving to com.squareup.sqldelight.TransacterImpl and kotlinx.coroutines.CoroutineScope at the same time, so this class should follow the same pattern and not be the one holdout.

I only swap the two cast targets. The transaction arguments, the false flag and the Unit return stay as they are. I keep the casts and do not change create's signature, because the other lambdas keep the same shape. It still needs a look that the generated batch queries class really extends TransacterImpl, since a wrong cast would only fail at runtime. A test should run saveBatchIdentifier against a real driver and confirm that the transaction runs and returns Unit.